The Wyse 50 emulation has three screen bugs. Scroll-back copies a row whenever a carriage return arrives on the bottom row, even though no scrolling happens, so history fills with junk. An 80-character line followed by one more character does not put that character at the start of the next row. ESC Y clears from the cursor to the end of every lower row instead of clearing the rest of the current line and all rows below, and it moves the cursor. All three should behave like a real terminal.

Right now the handler for NUL, CR and RS calls copyToBuffer whenever cursorY is 23, so every carriage return on the bottom row pushes that row into scroll-back whether or not the screen ever scrolls. Scroll-back should only get a row when a line actually leaves the top. The natural place for that is nextRow, inside the loop that calls shuffleUp. That way each shuffled-out line is copied exactly once, and the CR branch only resets cursorX. The printable-character branch writes at cursorX without checking whether the previous character already filled the line. I'll wrap lazily: before placing a character, if cursorX >= width, reset it to 0 and call nextRow. That leaves the cursor sitting at the end of a full line until a real character follows, and it means an explicit CRLF after exactly 80 characters doesn't produce a blank row. Case 89 uses deleteArea with width − cursorX columns over every row from cursorY down, and then zeroes cursorX. I'll call clearEOL for the current row instead, then deleteArea over full-width rows from cursorY + 1, and leave the cursor where it is.

For tests, I'll extend the scroll-back test by sending two extra CRs at the bottom and asserting that scroll-back row 23 still holds "line 06". I'll also add a test that 80 x's followed by y puts "y" alone on row 1. A third test should check that ESC Y at (3,2) leaves "ke" and that later output lands at column 2, and that row 4 is cleared.